On the downloads screen, a long-press that opens the delete dialog is not reported as handled, so it can fall through to other handling. The pulsing animation on the five-star rating prompt is set up with the wrong repeat mode, and it keeps running after the prompt is dismissed. Long-presses should be consumed and the animation should loop properly and stop when the dialog closes.

The long-click handler in the download view holder calls showDeleteDialog with the uris and getAdapterPosition(), then returns false. That tells the framework the event was not consumed, so a normal click or other listeners can still fire after the dialog appears. Returning true once the dialog is shown fixes it. The earlier early-return false path still applies when the handler does not act, and it stays untouched.

For the rating prompt, the ObjectAnimator scaling star5 calls setRepeatMode with ValueAnimator.INFINITE. That value is a repeat count, not a valid mode. ValueAnimator.RESTART is what a 0.9, 1.1, 0.9 loop needs, since the keyframes already go back to the start. The repeat count stays INFINITE, so the animator never ends by itself and keeps its target view referenced after the popup closes. Cancelling it in onDismiss, next to the analytics log and the has_5_star pref, stops it. animator must be effectively final to be used in the listener, which it probably already is. A test should check that a long-press returns true and that the animator is not running after the dialog is dismissed.